The JSON field mappers wrap every default passed to `getValueAsString` in a redundant cast: `null as String?` in Kotlin and `(String) null` in Java. This adds noise and likely draws redundant-cast warnings across many mapper classes. Clean these calls up so they read plainly, keeping parsing behaviour exactly as it is, including nulls for missing or non-string values.

In `parseField` here, the string fields `c_ctaImage`, `c_body`, `c_jsonData`, `c_videoMapperConfig` and each entry of the `c_mobileAppConfiguration` array are read with `jsonParser.getValueAsString(null as String?)`. The cast only tells the compiler which type the null literal has. As far as I know, the parser's single-argument `getValueAsString` takes just a `String` default, so a bare `null` already resolves to the same overload. Before I drop the cast everywhere, I still need to confirm that no other single-argument overload exists that could make the call ambiguous. The cast is not needed for correctness, and the IDE probably reports it as redundant.

I am dropping the cast rather than adding a shared helper, because the call is already as short as it can be. The same pattern shows up in the Kotlin and Java mappers for products, promos, links, errors, auth and more, so I'll apply the same edit to each one to keep them consistent. Nothing else changes. The branch structure stays the same, a non-array `c_mobileAppConfiguration` still sets null, and unknown fields still go to `parentObjectMapper`. The existing mapper tests should keep passing without edits. The case worth pinning down is that a JSON null or an object value for a string field still comes back as null, and an array of strings still fills `mobileAppConfig` in order.